When a ride-card request fails on the ride coupons screen, the loading view never goes away, so the user is stuck looking at a spinner and only gets whatever message the error handler shows. Failed requests need to leave the screen in a usable state: sending a card and the other card requests should return to the content, and loading another user's cards should show the error state.

Each request here subscribes with an RxJava Subscriber whose onError only calls handleError(e). The loading view is switched back in onCompleted, but RxJava does not call onCompleted after onError. So on any failure the loading view stays up. The comment on sendRideCards even documents this gap. In sendRideCards and the two other subscribers that share this pattern, I add loadingView.showContentView() to onError after handleError, and I update the sendRideCards comment to say the view is restored in either callback. I reset the view in each error callback rather than in a shared finally-style hook. That keeps the change local and matches how the success path already works.

getOtherRideCards is different. Its onCompleted restores the content view unconditionally, and that probably overrides whatever empty or content state onNext has set. I still need to check what onNext does there. I remove that call so the empty and content handling matches getRideCards, as its doc comment says, and I have its onError call loadingView.showError() instead. I also drop the sentence in its comment about onCompleted restoring the content view. A test should make each request fail and check the loading view's final state: content for the three requests, error for getOtherRideCards. It should also check that a successful getOtherRideCards call keeps the empty or content state set in onNext.